The analytics helper's upload thread is supposed to run below normal priority, but it is created at default priority and only the Java-level priority is lowered. That may not reliably keep it away from UI work. Separately, the per-page start-time map is a plain HashMap that is probably touched from more than one thread. Uploads should run at proper background priority, and timer bookkeeping should tolerate concurrent access.

Today the static block builds the "analytic" HandlerThread with the one-argument constructor and then calls setPriority(2). That only sets the Java thread priority. On Android, scheduling is driven by the Linux nice value, so the thread probably stays at default priority. Passing Process.THREAD_PRIORITY_BACKGROUND to the HandlerThread constructor lets the framework apply a real background priority when the thread starts. I leave setPriority(2) in place, since it does no harm, and I rewrite the comment so it no longer rests on the 1–10 Java scale.

sKeytimer is a static HashMap that holds start times per activity name. The lifecycle callbacks and the work handler can plausibly reach it from different threads, and unsynchronized puts and gets can corrupt a HashMap. Wrapping it in Collections.synchronizedMap is the smallest fix and leaves every call site unchanged. The catch is that iteration is not covered by the wrapper. Iterator is imported, so I still need to check any loop over sKeytimer and hold the map's lock around it. A test should check that concurrent puts and removes from several threads leave consistent entries and raise no ConcurrentModificationException.